When a page on the web screen fails to load and the error screen shows, pressing Back while online reloads the page instead of leaving it. The error screen's Back and its reload request come back with the same result, so the web screen can't tell them apart. Back should always leave the page, online or offline.

Today NetErrorActivity.onBackPressed sets result 404 and finishes, and the retry path also finishes with 404. CordovaWebAcitivty.onActivityResult treats 404 as "reload if connected, else finish". So Back while online looks like a retry and reloads a page the user wanted to leave. I'll have Back finish with RESULT_CANCELED. In onActivityResult I'll reload only when the result is 404 and the network is connected, and finish in every other case. That makes Back and any unknown result leave the page. I considered adding a separate result code for Back, but the platform's cancel code is the natural signal and needs no new constant.

The error-screen test needs updating. Its last step currently cuts the network before pressing Back. Instead it should stay online, as if the server were down. Then it should assert RESULT_CANCELED and that the error screen is finishing, and forward that actual result code to the web screen. Finally it should check that the web screen finishes rather than reloading. Retry offline and retry online stay as they are.